When a bet is submitted on the single-number game screen and the user leaves the screen before the server answers, things go wrong. The screen's broadcast receiver is never unregistered, so the dead screen still reacts when the number grid broadcasts amounts. The answer is also handled through an activity that no longer exists. What's wanted is that leaving mid-request still shows the "Bet placed successfully" message, and the abandoned screen stops taking grid updates. A successful bet should also visibly empty the list of pending rows. This matters because users often back out while a slow request is still running.

Today SingleGame builds its BroadcastReceiver as a local variable in onCreateView and registers it on the activity for ACTION_MAIN with RECEIVER_NOT_EXPORTED. Nothing ever unregisters it. When the submit request starts, the code creates a ViewDialog progress dialog on the current activity and builds a fresh Volley queue from getActivity(). The response listener probably still uses the activity for its toasts and dialogs. If the user leaves before the answer arrives, the activity is gone but the receiver stays live. The dialog belongs to a destroyed window, and any getActivity() call in the listener can return null.

I'll keep the receiver in a field, mReceiver, and unregister it in onDestroyView. That pairs it with the onCreateView where it's registered, and a recreated view registers a fresh one. onDestroyView also hides the progress dialog if one exists. The null check matters because progressDialog is only set on submit. Before the request goes out, I'll take the application context so the success or failure toast can still show after the screen is gone. I'll also switch to the shared constant.requestQueue, which is probably needed so the request outlives the fragment. I still need to check what that helper holds on to.

I could cancel the request when the user leaves. I'm rejecting that because the server may already have accepted the bet, and the user needs to hear that it was placed. Keeping the request and only changing what it touches is closer to what the user expects. The remaining handlers in the listener, such as the error layout that already does nothing once detached, need a look to make sure none of them dereference the activity after destroy.

For the tests, I'll split the intent building out of game() into market(isOpen, isClose) so a test can drive an ActivityController directly. The new test signs in and answers "bet" with PLACED. It builds GamePlay with market("1", "1"), adds number 7 for 10, clicks submit, then runs pause, stop and destroy. It waits for the "Bet placed successfully" toast. Next it sends an in-package ACTION_MAIN broadcast carrying number 3 and amount 30. After idling, fragment.fillnumber must still be empty. Since the successful bet probably clears the lists, any entry here would mean the receiver outlived the view.

The existing single-bet test should check the visible grid, not just adapter counts. After adding "1,5" at 50 it idles the main looper and expects two child rows in the recyclerview. After the success toast it idles again and expects zero rows, which pins down that a placed bet empties the on-screen list.